TimedTextSticker has four alias methods whose names say nothing true about what they return: initPaints returns a copy, renderText the start time, hasPrintableText the end time, and updateHandles the duration. Callers use these names, which hides what the subtitle code does. I want the misleading aliases gone and every caller using the real accessor names.

Today TimedTextSticker exposes initPaints(), renderText(), hasPrintableText() and updateHandles(), and each one just forwards to copy(), getStartTime(), getEndTime() or getDuration(). The names suggest painting, rendering or handle work, so code reading `sticker.hasPrintableText() - sticker.renderText()` looks like nonsense when it is really end time minus start time. AddSubtitleActivity, VideoEditActivity's adjustSegmentTimes and its doc comment, and ContainerInfo.copyFrom in VideoEditPlayerInfo all go through the aliases. I could rename the aliases to something better, but the real accessors already exist and say the right thing. So I delete the four wrappers and point every caller at copy(), getStartTime(), getEndTime() and getDuration(). I also fix the javadoc in copyFrom and adjustSegmentTimes.

Behaviour must not change. Each alias returns exactly its target's value. One call site needs care: AddSubtitleActivity passes updateHandles(), now getDuration(), as the snippet and subtitle key in setSelSnippet, removeSubtitle, removeSnippet and addSnippet. Those calls must still get the same value. After the removal I'll search the whole project for any remaining use of the four old names, since any leftover call will no longer compile. A test should pin that copyFrom still produces independent copies, and that the text_save duration buckets and trimmed segment times come out unchanged.